In the folder view, two background operations that send requests and then reload the folder always report success when they finish. They do this even when the server answers with an unsuccessful HTTP response. The user then sees a reload as if the action worked, and gets no error. When any response in these operations comes back unsuccessful, the user should be shown an error instead of the reloaded state.

Right now both RxJava observers in FolderViewModel ignore what they receive. The first gets Response<Status> items, and the second gets Pair items whose first and second fields hold responses. In both, onNext is empty and onComplete always clears refreshing and fires getReloadedEvent. Only a thrown exception reaches onError. A Retrofit Response with a non-2xx code counts as a normal emission, so an HTTP failure completes the stream and is treated as success. That is the bug.

I'll give each anonymous DisposableObserver its own private failed flag. onNext sets it when any response is not successful. For the Pair, either element counts, and I cast each to Response<?> because Pair is raw here. onComplete still sets refreshing to false. It then calls showError() when failed is set, and otherwise fires the reload event as before. I'm keeping the rest of the stream going instead of throwing from onNext, so every request still runs and only one error is shown at the end. Throwing would send the observer into onError and might cut off later emissions. The casts assume both pair elements really are Response objects, which I should confirm where the Pair is built. Tests should check three cases: all successful responses fire the reload event, a single unsuccessful response (including only one side of a Pair) leads to showError with no reload event, and refreshing is cleared in both cases.